Several job test classes each carry their own private copy of the helper that opens the navigation drawer and taps an item. The copies have drifted: some reset the drawer list to the top before searching, and others do not. As a result, whether a drawer item is found can depend on how far an earlier step left the list scrolled. Every test should reach drawer items the same reliable way, with one definition to maintain.

In this test class, drawerItem clicks actionbar_right_slider and waits up to 10 for the DrawerLayout to report the END drawer open. It then takes the RecyclerView inside navigationView and scrolls it back by computeVerticalScrollOffset. After that it tries host.tap and scrolls half the list height between attempts, failing after 10 scrolls. The same method is copied into RaiLists, RaiDetail, Engage and ReportIssue. The Engage and ReportIssue copies skip the scroll-to-top step. If the list is already scrolled past an item, those copies only scroll further down and could miss it.

All of these classes extend AppJobs, so I'll move one protected drawerItem there, the variant that resets the list to the top, and delete each private copy. I'm not using a static utility, because the helper needs host. Once the copy is gone, this file no longer uses View, ViewGroup, GravityCompat, DrawerLayout or RecyclerView, so those imports go. I still need to check that nothing else in the file uses them. A test should open the drawer after the list has been scrolled down and confirm that an item near the top is still found.